The publish screens build their photo grid with bare numbers, ImageItem(1) for a picked photo and ImageItem(2) for the trailing "add" tile. Nothing at the call sites says what 1 and 2 mean, so a reader has to check the adapter to learn it. The item kinds should be readable by name wherever these screens create them, and behaviour should stay the same.

Right now initImageRecyclerView seeds imageItems with a single ImageItem(2), the add tile. When a photo is deleted, the code removes that entry from photoLists, clears imageItems, rebuilds one ImageItem(1) per remaining path with setUrl, appends a fresh ImageItem(2), and calls albumAdapter.setNewData. The field's doc comment describes the invariant in the same magic numbers. TransferPublishActivity copies this pattern exactly and points back to this class in its comment, so both screens depend on the same unexplained 1/2 convention.

I'll use named constants on ImageItem, NORMAL and ADD, and pass those in, rather than add something like a factory method or enum. The constructor keeps taking an int, so whatever AlbumAdapter does with the type probably stays as it is. I need to make sure NORMAL is 1 and ADD is 2 so the view types don't change. The doc comments in both activities should use the names too. Nothing observable should change, so there's no new behaviour to test. A quick check that after a removal the list still ends in exactly one ADD item, with NORMAL items matching photoLists by index, would cover the invariant.